On a Sonae card, tapping "remove from important" for a card that has already been removed crashes the app instead of doing nothing. This happens both in the Sonae tab and in the card shown from an alert dialog. Separately, when sharing a card fails because its image cannot be fetched, the error toast appears but the background worker that showed it never finishes. Each failed share leaves one more thread running.

A repeated removal should leave the favourites list unchanged. A failed share should show its error and then let its worker end. Tests should cover both behaviours.

Today SonaeFragment handles sonae://remove_important by looking up the id with indexOf and passing the result to List.remove(int). A second tap on an id that is no longer kept gives -1, and remove(-1) throws. The fix I want there is to remove by value: Integer.valueOf gives an Integer, so remove(Object) is used, and a missing id is simply a no-op. I could instead guard the -1 case, as I will in NoticeFragment's copy of the handler. Removing by value is shorter, though, and it avoids the remove(int) versus remove(Object) trap altogether. In the existing test, right after removing id 12, I tap it again and check that favourites still reads [0]. In the dialog flow that removes 39, probably the NoticeFragment path, I send the removal twice so that the -1 guard there gets exercised.

The share failure path calls Looper.loop() on its worker thread after posting the toast, and nothing ever quits that looper, so the thread lives forever. Posting a delayed quitSafely lets the toast have its display time before the loop returns. Quitting straight away would cut the toast short. I will also clear mBitmap and mJson at the start of a share, so a failed share cannot reuse the previous card's image or catch copy.

The new test opens card 13, whose image is probably not served by the test fixtures, and triggers a share. It waits until the latest toast carries the dialog_error_get_sonae text. Then it polls Thread.getAllStackTraces until no stack has a frame whose class name starts with SonaeFragment's name (which includes inner classes) in shouldShowShareScreen. That method is probably where the looper runs, so I should confirm it. The stream over each stack needs java.util.Arrays imported.